The edit family photos screen is hard to read and maintain. Its view model lookup, carousel layout manager, snap helper, adapter holder and RecyclerView calls all go through short, unclear names that say nothing about what they do. The rest of the app is moving to the same readable names, so this screen should match. There is also a real bug. Deleting the first photo asks the carousel to scroll to position -1, when it should land on the first remaining photo. The back and banner hooks should also be the same ones the celebrity selection screen now uses.

Right now onCreate resolves FamilyPhotosViewModel through a chain of one-letter calls on b_2 and e_2. It then switches on the owner type across three branches: c_2, a and b_2. Each branch builds a different provider, and anything else throws NoWhenBranchMatchedException. The same unclear naming runs through the rest of the file. The carousel comes from ScaleLayoutManager.a(this, -10). Snapping comes from e.j.a() plus a(recyclerView). The current item is read with b0(), scrolling uses k(...), and the retake result looks up its row with recyclerView.c(...) cast to PhotoEditAdapter.ViewHolder. None of these names tell the reader what happens.

The celebrity selection screen and the category adapter are getting the readable form of the same view model lookup. That form is getVita(this).with(Scope.LifecycleScope(this)).scope, with branches for Scope.ComponentScope, Scope.LifecycleScope and Scope.GlobalScope calling createSingleProvider, createMultipleProvider and createGlobalProvider. I'll use the same shape here, so all three screens read identically. I'll keep the three-branch when and its else throw as they are. Cutting it down to just the lifecycle case would be tidier, but it would make this screen differ from the others. It would also quietly drop cases that the lookup can, in principle, return.

The layout and snap code gets the same treatment. The carousel becomes ScaleLayoutManager.Builder(this, -10), and snapping becomes CenterSnapHelper().attachToRecyclerView(recyclerView). Reads of the current item use getCurrentPosition(). The retake row is found with findViewHolderForAdapterPosition and cast to PhotoEditAdapter.PhotoEditHolder, imported from app.celebs.choose.adapter. I still need to check that the adapter really lives there under that holder name. Otherwise the cast will fail to compile.

The behaviour fix is in the btnDelete branch. After removeFromListAt(position), if the list is not empty, it scrolls to position - 1. The code's own comment admits that removing position 0 passes -1. I'll clamp it with maxOf(position - 1, 0), so deleting the first photo shows the new first photo. Deleting from the middle or the end still steps back one, as before. I'll remove that comment now that the case is handled. When the list becomes empty, control still falls through as it does today, and I'm leaving that path alone.

Two lifecycle calls also line up with the selection screen. At the end of onCreate, MainActivity.registerWatcher becomes MainActivity.loadAdBanner. In onBackPressed, BackNavigation.onBack becomes FaceoutApplication.fetchLists, followed by finish(). Whether those two names belong to the same intent, rather than just a rename, is worth a quick look in MainActivity and FaceoutApplication. In onActivityResult, findViewById for imgPhoto gets a !!, so the non-null ImageView that onActivityResult expects is stated explicitly. One edge case remains. findViewHolderForAdapterPosition can return null if the row at the saved position is not currently laid out, and then the cast throws. That behaviour is the same as before, but it is worth noting.

For tests, the main case to pin down is removing the item at position 0 from a list of two or more. The layout manager's current position should afterwards be 0 and never negative. Removing a later item should still move back by one. Retake should record getCurrentPosition() in retakeViewModel.position and update imgPhoto in that same row. Back should close the screen. A simple smoke test that the screen opens, resolves its view model and shows the carousel would catch a wrong provider or holder name.